The pager scroll-capability thunk calls into the library's PagerKt through short helper names (b, e, d, g). Those names do not say which pager semantics lambda each branch means, and they can break whenever the library changes. Each branch should reach its pager semantics lambda through a stable, descriptive name, matching how the other library-lambda callers in the project already work.

PagerScrollableCheck is a Function0. Its switch on i sends cases 0, 1 and 2 and the default to PagerKt.b, e, d and g. Each call passes this.pagerState and coroutineScopeProvider and boxes the boolean with Boolean.valueOf. Nothing in those short names says which lambda is meant, so the binding is fragile. Other thunks in the project, such as SelectionHandleOffset, ScrollableNodeGetter and MagnifierNode's callback, are moving to LibraryLambdasKt.callLibraryLambda with a class name and a named lambda. I will do the same here for consistency, targeting pagerSemantics$lambda$0$0 through $0$3 in case order. I am not adding new direct accessors to PagerKt, because those would break again in the same way.

callLibraryLambda returns the lambda's result directly, so I drop the Boolean.valueOf wrapping. invoke returns Object, so no cast is needed, unlike the call sites that store into a boolean local. A test should check that each i value, including any value past 2, reaches the expected lambda and returns a Boolean. I still need to confirm that the order I assumed for b, e, d and g matches the numbering of the named lambdas.